When a repair photo is picked from the gallery, the watermark step saves the watermarked image over the original file in the user's gallery, so their own photo gets permanently altered. Gallery picks should leave the original untouched and still get watermarked and uploaded as before.

Right now addTextToBitmap loads the image at photoPath, stamps the user name and location on it with WaterMaskUtil.addWatermarkToBottom, and saves the result back to photoPath via ImageUtil.saveBitmapFile. The background runnable then compresses whatever is at photoPath, which is why the watermark has to come first. For a camera shot photoPath is probably a file the app itself created, so overwriting it is fine. For a gallery pick, photoPath points at the user's own image, and we silently overwrite it.

The fix I want is to redirect the output only when photoFlag is "Gallery". In that case photoPath gets a fresh name in FileUtil's special photo folder, using a "repair_" prefix and a yyyyMMddHHmmss timestamp, and the bitmap is saved there. Since the compressor already reads photoPath afterwards, nothing downstream needs to change. Camera photos keep the in-place overwrite. Two gallery picks in the same second would share a file name, but each is compressed right after being saved, so that seems acceptable. I still need to check that photoFlag is set to "Gallery" on the pick path and that the special photo folder exists. A test should show that the original gallery file is byte-identical afterwards, and that the compressed output is watermarked.